The auth session object still reaches for the old global application object and the old long-named Rx and dialog helpers (observe on the UI thread, subscribe on IO, the retry handler, the activity-stop binding, the activity's show-error extension). The rest of the app is moving to one shared globals holder and one short set of helpers. While this object keeps using the old names, they cannot be retired and two parallel ways of doing the same thing stay in the codebase. It should use the new accessors and helpers. Sign-in, logout, token storage and error display must behave exactly as before.

Today AuthSession goes through App for everything global. It reads and writes the user id, Firebase token and email through App.preferences. It calls the backend through App.ApiService and reaches Firebase through App.firebaseAuth, App.firebaseAnalytics and App.firebaseCrash. It checks App.isClassicMode before registering the push id. Its Rx chains use subscribeOnIO, observeOnIO, observeOnUI and retry(retryHandler). fetchProfileWithUi binds with bindActivityStopSingle and reports errors through activity.showError. Sibling classes such as BillingManager, EditProfileActivity and SplashActivity are being moved to AppGlobals, onUI, subOnIO, retryPredicate, bindTo and showErrorDialog. If AuthSession stays on the old names, the old entry points have to stay too.

I'll do a direct rename at each call site rather than add typealiases or forwarding shims from the old names. Shims would keep the duplication alive, which defeats the point of the cleanup. Nothing in this object needs new behaviour. Each call maps one-to-one: App.preferences becomes AppGlobals.pref, App.isClassicMode becomes AppGlobals.classicMode, and the service and Firebase handles keep their member names on AppGlobals. The one change in shape is the error display, which goes from an extension on the activity to showErrorDialog(activity, it). fetchProfileWithUi still takes a BaseActivity2, so that call fits without changing its signature.

The risk is that the new helpers differ slightly from the ones they replace. I still need to check that retryPredicate decides retries the same way as retryHandler, because every sign-in path retries twice: once on the Firebase step and once on loginWithBackend. I also need to check that bindTo on a Single disposes on the activity's stop, as bindActivityStopSingle did. The doc comment on fetchProfileWithUi promises that, and I'll keep the comment. onUI, onIO and subOnIO should be plain observeOn and subscribeOn with the same schedulers. The chains depend on their order: subscription on IO, retry, the hop to the UI thread for doOnSuccess (setUserId2 and saveEmail), back to IO for the backend login, then UI for delivery. The OneSignal idsAvailable step also hops to UI before setting tags and email. I'll keep every hop in the same place. sendPasswordReset uses raw subscribeOn/observeOn with Schedulers.io and AndroidSchedulers.mainThread. Only its retry argument changes, and its doc comment gets updated to name retryPredicate.

The preference keys stay the same: userIdKey, firebaseTokenKey and userEmailKey. That matters because the userId getter falls back to the stored value and calls System.exit(0) if it is missing. If AppGlobals.pref pointed at a different SharedPreferences file, an upgraded install would lose its session or exit, so I'll check that it is the same instance App.preferences used. The synchronized blocks in getIdToken, setIdToken and logout still share the object lock, so the in-memory token and the stored keys are still cleared together.

Other callers move in the same sweep. BillingManager switches from BaseActivity to BaseActivity2 and from the separate Single and Completable bind helpers to bindTo. SplashActivity moves to postDelayed, subscribeAs and the new retry and thread helpers. EditProfileActivity moves its helpers as well. After all that, nothing should still import the old names, and the build is the main check for that.

Tests should pin down behaviour, not names. After a successful sign-in the user id, token and email end up in the preferences under the same keys. Anonymous sign-in clears the email. logout removes all three keys and clears the cached token. restoreLogin returns null when there is no stored token or no current Firebase user. A failing profile fetch in fetchProfileWithUi shows the error dialog on the given activity.